The Dagger factories in the networking module, such as OkHttpClientFactory, take their dependencies through a provider interface from the unclearly named `zk.a_2` package. They should use the standard `javax.inject.Provider` instead, so the generated wiring and any callers work with the type Dagger and users expect.

Right now OkHttpClientFactory keeps a `passportProperties` field typed as `a_2<PassportProperties2>`, and both its constructor and its static `create` accept that type. It is unclear what `zk.a_2` is. Dagger's `Factory` contract is built around `javax.inject.Provider`, so depending on `a_2` means every component that wires these factories has to supply that odd type. The fix is to retype the field and both parameters as `Provider<PassportProperties2>` and swap the import. Constructor order, the `module` field and the per-call behaviour described in the class comment all stay the same. I considered an adapter that wraps `a_2`, but a plain type swap is simpler and matches Dagger's own conventions.

The same swap has to go into the sibling factories: ProvideBaseUrlFactory, ProvideLoginRepositoryFactory, both DomikRouter factories and ProvideAccountsProviderFactory. Every call site of `create` and every constructor then needs a look, to confirm it now passes a `javax.inject.Provider`. A test should build the component and check that `get()` still asks the module for a fresh OkHttpClient from the current properties each time.